The PatchInfo model's setters for the file URL, MD5 and zip path go through a helper from an unrelated com.onesdk package, which probably rejects null. The model should store whatever it is given, including null, without depending on that library.

Right now setFileUrl, setMd5 and setZipPath each call fv0.e with the incoming value and the label "<set-?>" before assigning the field. The name fv0 is unclear, but the pattern looks like a non-null guard, so a null from JSON or from a caller probably blows up inside a plain setter. It also ties a small data class in com.alletia.flutter.engine to a class in com.onesdk.special.gem for nothing more than that check. The AssetsInfo model beside it already declares fileUrl, md5 and its path fields as nullable, so I want PatchInfo's setters to behave the same way.

The fix is to drop the fv0.e calls and the import, leaving each setter as a direct assignment. I'd rather not replace the guard with a local null check: it would keep the same throwing behaviour. The cost is that getters may now return null, so I still need to look at the callers of getFileUrl, getMd5 and getZipPath that assume a value. A test should check that each setter accepts null without throwing and that set values come back unchanged through the getters.